Hostile NPCs hunt every player on sight, even players who have built up positive alignment with that NPC's faction. Dol Guldur spiders, and the other evil mobs, should leave players who are aligned with their faction alone. They should keep attacking everyone else.

Right now addAggressiveTargetingGoals in NPCEntity registers a NearestAttackableTargetGoal on PlayerEntity with no filter, so every aggressive NPC targets any nearby player. I want to add a predicate that reads the player's alignment through LOTRLevelData.getSidedData(...).getAlignmentData().getAlignment(getFactionPointer()). The goal should target only players whose alignment is at or below zero, which means exactly zero still counts as hostile. Putting the filter in the shared base method fixes every aggressive NPC at once, which is simpler than overriding the targeting in each mob.

This only works if each aggressive type knows its faction. DolGuldurSpiderEntity needs its own getFactionPointer returning FactionPointers.DOL_GULDUR. Several other types need one as well: the Dol Guldur orc, the Angmar orc and troll, the Mordor spider and chieftain, and the half-troll. I can drop the archer's override, since it will inherit DOL_GULDUR from DolGuldurOrcEntity. A test should check that a spider ignores a player with positive Dol Guldur alignment and attacks one at zero or below.